Several contract, document, insight, recent-activity and export tests open their screens directly with hand-built intents, or stop at checking the extras of the next intent. They would still pass if the dashboard tile, the project menu or the counters stopped leading to those screens, or if the next screen showed nothing. The tests should follow the path a user takes, from a dashboard tile or menu entry into each following screen, and check what that screen actually shows. The suite should cover the same behaviour with fewer, longer journeys and no duplicated setup.

Today the class has separate tests for each screen. The contracts list, the recent contract feed, the documents folders, the documents file list, and both insight pages are each opened with `open`, some with a hand-filled intent. The hand-offs are checked only through `started(...)` extras such as "det", "keyss", "URLname" or "projectid". Insights also reads the static `Insights.hashMap_unpaid`. A wrong extra name on the caller side, or a receiver that reads it differently, would still leave every test green. The recent contract test seeds its own "activity" row. It does not show that adding a contract produces one.

I want each flow to run end to end. Adding a contract is the natural place to check the recent feed. After the contract is stored, I open RecentActivity from a dashboard tile, pick the "Contract" row at index 6, follow into Recent_contract, and expect a row starting "Cy Doe WAS CREATED ON ". Dashboard tiles only show for an account with a package. So that test, and the export test, need `business(...)` followed by `AccountRoutes.setPackage(server, email, "business", null)` before `ready`. The shared `tile` helper in the base class taps the grid entry by its index in `checkedItemList` and follows the started activity. I use that rather than `open` so the tile wiring is covered.

The contracts list test goes into the edit test. The edit test already needs that list, and it used to reach the editor through `firstContract()`. Picking row 0 there checks the row texts and the "Pending" status extra before following into Edit_contracts. The two documents tests go into the contract document test. That test uploads Lease.png, and the next steps should find that same upload. I open Projects with type "main", click the single "Documents" view, follow through the Contracts folder into Documents_list, click the first image, and check the WebView's `lastLoadedUrl` instead of the "det" extra. That needs a WebView import here; the project test file no longer uses one. The stored-file helper then becomes unused and goes.

For insights I add a small `service` helper that stores services the way Addservices does, with "fromtime" and "totime". The card pages may read those fields, so bare inserts could hide a mismatch. I then click re_3 and re_4 and read the names from Insights_page1's list. I click re_1, re_5, re_6 and re_8 and read the texts in Insights_page2's `add_view`. The checks are both ways round: Pruning appears with "No Customers used this service" under all services. Mowing is in the used cards and not the unused ones, and the reverse holds for Pruning. The unpaid cards show the appointment's times.

The customer-side Recent_activity test that checked the "Business" feed gets dropped with the recent activity section. I still need to check whether another test covers the customer menu, or that coverage is lost. The old "Staff" row check also goes. Index 6 stays "Contract", as in the export list.

Things to watch: `menu.loginuser` is filled in asynchronously, so I wait for it before reading rows. Images in Documents_list appear later, so I wait for a non-zero child count. `findViewsWithText` must return exactly one "Documents" view, and `single()` checks that. The tests should pin down what each screen shows after a real hand-off, not which extras the caller put in.